In the arena generator's weighted section picker, the map from numbers to sections is named "inverase", a misspelling that says nothing about what the map holds. It should carry a name that states its purpose, so the selection logic is easier to follow. The behaviour must stay exactly the same.

The picker fills a HashMap<Integer, Section> so that each section fills a run of consecutive integer keys equal to its weight. The order follows HashMap iteration, and a zero weight gets no key. It then draws ran.nextInt(x) and looks that number up. If the chosen Section has a captured segment, it calls segmentCustom. Otherwise it switches on the section's type string. The map's name, "inverase", looks like a typo of "inverse" and even then is unclear. The comment above it already describes the map as keying each section by number, so I am renaming the variable to sectionByNumber to match that wording.

This is a rename only. Every use is in the fill loop, the null check on segment, the segmentCustom call and the switch, and all of them change together. The cryptic x and o counters also hurt readability, but I am leaving them alone to keep this narrow. Nothing should change at runtime, so no new test is needed. An existing check that weighted picks still land on the right section type should keep passing.